The Robolectric job tests each carry their own copies of the same UI helpers: signing in with permissions granted, finding text on screen, finding a list row, and tapping. They also repeat the SSO token exchange. The copies have already drifted; the notification suite's `shows` checks differently from the home suite's. I want one shared implementation that other test packages can reuse, so fixes land once and suites stay consistent.

HomeJobsTest already has `home`, `shows`, `row` and `tap` as package-private static helpers. `home` grants storage, camera and microphone permissions, launches the app and signs in. `row` climbs from the matching TextView to the RecyclerView child. `tap` climbs to the nearest clickable ancestor. NotificationJobsTest sits in a different package (`ui.main.notification`), so it cannot see these helpers and keeps its own copies. Its `shows` goes through a visibility-aware `textView` search. The home version matches on `texts(root)` instead, and I should check that this difference does not change any notification assertions. Making the four helpers public is the least invasive route. A new shared utility class is the other option the code suggests, but these helpers already live in HomeJobsTest and the Host helper class is already shared, so I am not adding another.

In NotificationJobsTest I'll statically import `home`, `shows` and `tap`, delete the local copies, and drop the imports that become unused. SettingsJobsTest likewise duplicates `tokenFor`. It can import that from NotificationJobsTest instead, which probably needs `tokenFor` to be reachable from the `sliding` package, so its visibility needs a look. No new tests are needed. The existing notification and settings suites should still pass with the shared helpers. Any failure would most likely come from the different `shows` semantics or from `home`'s sign-in path.